The data-binding classes for the app's layouts look up view and layout ids through an `AppResources` indirection, not through the app's own `R` class. The binding for the service-type list row should map its ids straight from `R`, like the other bindings, so every binding uses one source of resource ids.

Right now `ServiceTypeBindingImpl` imports `AppResources.IdRes` and fills `sViewsWithIds` with `IdRes.tvServiceType` in slot 1 and `IdRes.swServiceType` in slot 2. The other binding classes in this package do the same through `AppResources.IdRes` or `LayoutRes`. These include `RideRequestBinding2`, `DriverDetailsBinding`, `ToolbarTitleBinding`, `CheckboxItemBinding` and the error/recycler bindings. I am moving all of them to `com.telteren.bookingnormal.R` together, because a partial switch leaves two id sources.

For this file I am swapping the import for `R` and using `R.id.tvServiceType` and `R.id.swServiceType`. Slot numbers must not move, since `mapBindings` and the `bindings[]` casts depend on them. Whether `AppResources` can then go, or is still referenced elsewhere, needs a look. A useful test inflates `raw_item_service_type` through the binding and checks that slots 1 and 2 are the text view and the switch, not null.